When a platform from the VOD medias filter sheet is parceled and restored, it comes back with only its selected flag. Its id, name, logo, VOD types and subscription state are lost. Restored platforms should keep all of their data and still keep their selection.

Right now Platform overrides writeToParcel and writes only the selected flag as an int. It never calls the VodPlatform parent, so none of the inherited fields get into the parcel. CREATOR.createFromParcel mirrors that with a single readInt, and the resulting Platform has default values for id, name, logo, vodTypes and userSubscribed. Anything that recreates platforms from a parcel therefore gets empty entries.

I'll call super.writeToParcel first and then write the flag. That ordering fixes the read side: createFromParcel has to consume the parent's fields through VodPlatform.CREATOR before it reads the selected int. I'll then copy id, name, logo, vodTypes and userSubscribed from that temporary VodPlatform onto the new Platform. I still need to check that those properties are mutable and that VodPlatform's writer and CREATOR cover exactly these fields in matching order. Otherwise the flag read would be misaligned. A Robolectric test should take a real platform from PlatformAdapter, set it unselected, round-trip it through a Parcel, and assert that id, name and selected = false survive.